When I right-click a class or use case, the "Show definition note" item's check mark does not say whether the element's definition note is actually shown. It stays wrong after I toggle it and after Undo. The mark should always match what the diagram shows, so users can trust the menu before they click. The use case menu's auto-resize item should likewise be checked when auto-resize is on.

Right now `getDefinitionNoteVisibility()` returns a plain `definitionNoteVisibility` field on the presentation, which starts out false. That field also feeds the equality check and the state copy, but it is probably not kept in step with whether the note is really drawn. That state seems to belong to the model element, so the popup menu, which asks the presentation, shows a stale flag. I am dropping the field and having the getter ask the element through `getDefinitionNoteVisibility(getModel())`. That one-argument lookup still needs a look, to confirm it reads the real state and copes with a null model. Keeping the field and syncing it would give two sources of truth that undo could pull apart. Answering from the element means undoing a toggle fixes the mark with no extra work here.

With the field gone, it has to come out of the equality comparison and the copy of presentation state. The visibility now lives with the element, so comparing or copying it per presentation would be wrong. Separately, the use case popup needs its auto-resize item flagged from `getAutoResize()`. A test should check that, for a class and for a use case, the definition-note item's mark follows each toggle and, for the class, returns to checked after Undo. It should also check that the use case's auto-resize mark follows its toggle.